The slide puzzle view reads its board size and piece style from a `config` object and checks a `settings.shapesEnabled` flag. The other puzzle views are being moved to the shared game context (`rows`, `cols`, `style`) and a single `settings.enabled` switch. The slide view should follow the same convention. Scrambling, the solved check, drag-wrapping and shape re-rendering should all take their dimensions and style from that one shared source. Without this, the slide mode drifts from the other modes, and a change to board size or style may not reach it.

Right now the slide view takes its dimensions from `config.rows` and `config.columns` in several places. The scramble count is `(int)(19.83 * rows * columns)`, and the scramble loop draws random rows and columns from the same pair. The `slideLine` calls during scrambling and during drags pass them too, as do the `isSolved` loops, the per-line loops in the drag handler and the final `dragLine` on touch-up. Shape rendering depends on `settings.shapesEnabled` and passes `config.shapeStyle` to `shapeBuilder.renderPieces`. The hole, simple, classic and tray views are all being pointed at `gameContext.rows`, `gameContext.cols`, `gameContext.style` and `settings.enabled`. This view is the odd one out, so it has to move with them or it will reference names the rest of the code no longer uses.

I will keep this a straight rename of the data source and leave the logic alone. Scramble size, the `do … while (isSolved(board.grid))` retry, and the wrap thresholds against `puzzleOffsetY`, `boardBottom`, `puzzleOffsetX` and `boardRight` all stay as they are. Only where the numbers come from changes. I could cache rows and cols in local fields of the view, but that would add a second copy that can go stale when a new game starts with a different size. Reading `gameContext` directly each time is simpler and matches the sibling views.

The main risk is mixing up rows and cols, which is easy to miss on a square board. In `isSolved` the outer loop must run over `gameContext.rows` and the inner one over `gameContext.cols`, indexing `board[i][j]` row-major. In the drag handler, the vertical branch walks `gameContext.rows` down column `selectedPiece.spareIndex`. The horizontal branch walks `gameContext.cols` along row `selectedPiece.spareCount`. Every `slideLine` and `dragLine` call takes rows before cols, in the same order as before. Several other views are fixing `board.grid[col][row]` to `[row][col]` in the same pass. So I should confirm this view already indexes row-major, and the accesses here do.

The shape flag needs care as well. After the change, both the post-scramble block and the touch-up block call `board.updateNeighbourFlags()` and `shapeBuilder.renderPieces(board.pieces, gameContext.style)` only when `settings.enabled` is true. That is the same guard the other views will use, so all modes behave alike for that setting. The order stays as it is: move handling, then re-render, then `incrementMoves()` and the sound.

Beyond this file, the field that replaces `config` has to exist on the base `PuzzleView` with `rows`, `cols` and `style`, and `settings` has to expose `enabled`. That probably lives in the shared base class or context type, and I need to check it is populated before `onStart`-style setup runs. Otherwise the scramble could read zeros, and `r.nextInt(0)` would throw. I also need to check whether anything still sets or reads `config` or `shapesEnabled` for this mode. If so, those writers must move too, or the settings would silently stop applying.

For tests, the most useful case is a non-square board, for example 3 rows by 5 columns. I want to confirm that scrambling never indexes out of range, that `isSolved` returns true on a freshly built board and false after a single slide, and that horizontal and vertical drags rotate the right line. A 4x4 board should still produce 317 scramble slides. The last check is that toggling `settings.enabled` decides whether pieces are re-rendered with `gameContext.style` after a move.